The helper in JhUtils that decides whether images should load is misspelled "isImageVisiable", and so is its local flag. The misspelling spreads to every caller and makes the code harder to search and read. Rename it to the correctly spelled isImageVisible, with the same behaviour.

Right now isImageVisiable starts with its flag set to true. It turns the flag false only when the flow mode from PersonalPreference equals AppSetting.FLOW_MODE_LIMIT, the device is connected, and ConnectionUtil.getNetworkType() is not 0. Nothing about that logic is wrong. The only problem is the misspelled method name and local variable. I'm renaming both to isImageVisible and isVisible and leaving the conditions exactly as they are, so the result is the same in every case: not connected, type 0, or any other mode.

This is a public static method, so every call site has to be updated in the same pass, or the build breaks. BaseItemViewManager calls it before handing off to ImageFetcher. Other callers probably exist, and a project-wide search needs to confirm none are left. I'm tidying similar misspellings nearby in the same sweep. There is no behaviour to test beyond a successful compile, though a check that the result stays false only in limited mode on a non-zero network type would cover it.